The cart code reads and sets add-on fields as `id`, `quantity` and `selected`, and parses add-ons through `AddOnParser.parse`. `AddOn` offers none of these, so the cart doesn't build. `AddOn` should answer to these names while existing callers keep working unchanged.

`AddOn` keeps its state in the constructor properties `addOnID`, `addOnQty` and `isSelected`. `AddOnParser` exposes only the `@JvmStatic` `fromJson(json, cat)`. Renaming the real properties would break every current user of those names, probably including the Parcelable code. So I add body properties that forward to them, plus a `parse` that just delegates to `fromJson`. Because the aliases live in the class body, they stay out of the data class's `equals`, `hashCode`, `copy` and `toString`, and the parcel layout shouldn't change.

The tricky one is `selected`. On the JVM, `isSelected` already produces a `setSelected` setter, and a plain `selected` setter would get the same signature and clash. Giving the alias setter a different JVM name (`markSelected`) avoids that. A test should check that each alias reads and writes the backing field, and that `parse` returns the same result as `fromJson`.